The view bindings for the phone registration and child-account update-phone screens do not agree on where they get layout and view IDs. Some go through the common package's `R`, others through `R_2`. Anyone reading or moving these classes has to know which class each one depends on. A mismatch between the two could quietly point a binding at the wrong resource table. I want every one of these bindings to get its resource IDs from one shared entry point in the common package. Inflation, lookup order and the missing-view error should stay as they are.

The register-phone binding imports `com.mellator.sytalin.common.R` and uses it in two methods. `inflate` passes `R.layout.fragment_register_phone` to the inflater with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` runs through a labelled `missingId` block. It assigns each `R.id` value to `id` in alphabetical order, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts "Missing required view with ID: ". Its sibling for the manual-entry screen also uses `R`. The two update-phone bindings use `R_2` for exactly the same kind of lookups, including several of the same ID names such as `hero_text`, `register_form` and `toolbar_choose_generic`.

That split is the problem. Bindings that do the same job against overlapping ID names reach them through two different classes. The reason for having both is unclear to me. The practical cost is that each file is tied to a particular resource class, so the two cannot be moved or shared without sorting out which one applies. I want one accessor, `AppResources` in the common package, that every binding imports, with `layout` and `id` members named like the existing ones.

I could just pick one of the existing classes and rewrite the rest to match, either everything on `R` or everything on `R_2`. That would still leave the bindings depending on whichever class happens to survive, and I would have to argue about which one is right. A single named entry point gives the bindings one stable reference and puts the decision about where IDs actually come from in one place. The cost is that `AppResources` has to expose every layout and ID these bindings use. I still need to check that each name it offers resolves to the same integer the inflater and the view tree actually use. If a value differs, the lookups do not throw at compile time. They simply return null and every bind fails.

That last point is the edge case I care most about. The error path feeds `id` back into `getResourceName`. If an `AppResources.id` value is not a real resource ID, the code will not produce the missing-view message at all and will throw a resources-not-found exception instead. Everything else in these methods stays the same. The lookup order stays alphabetical, so the include is still bound through `ToolbarChooseGenericBinding.bind` before `welcome_hero` is checked. The null-parent behaviour with `attachToParent` true stays, and so does the single-miss reporting. I also update the comment that names `R.id.reg_phone_sms_btn` as its example so it refers to the new accessor.

Beyond this file, the same swap is needed in the manual-entry binding and in both update-phone bindings, replacing `R_2` there. The other bindings in the module probably need it too. After that I will search for any leftover `R` or `R_2` imports in the binding sources, so no file ends up half-converted. `ToolbarChooseGenericBinding` probably needs the same treatment, and I still need to look at it.

A test should inflate each affected binding with a real inflater and assert that every field is non-null, which shows the layout and ID values line up. A second test should bind against a view tree that lacks one required view, for example the SMS button while the manual button is present. It should assert that the `NullPointerException` message names that ID, which proves `getResourceName` still resolves the values coming from the new accessor.